The methods on the checkout payment view interface have misleading names. Methods that open the one-card, two-card, promissory, customer-credit, cashback and special gift card screens are called things like onPaymentSelected, removePaymentOption and showPaymentError. The method that shows the invalid-cart dialog is called hideCart. The interface should name each method for what its implementations actually do, so the presenter's branching can be read correctly.

Today the CheckoutPaymentCartView names lie about behavior. In the fragment, removePaymentOption launches CheckoutSelectTwoCardsActivity. showPaymentError redirects to the customer-credit module. showCart starts CheckoutCashbackActivity. hideCart shows an informational invalid-cart dialog. removeGiftCard actually displays the non-cashback gift card, or clears the field when it is null. Presenter comments repeat the confusion: "Id -1 is removed only when order is 2 or more" and "it hides the cart".

This is a pure rename. The behavior stays exactly as it is, so I rename the interface, the fragment overrides and the presenter call sites together. The awkward spot is the name showGiftCard. Today it belongs to the @NotNull method that opens the special gift card flow. I want that name for the nullable display method, so the current showGiftCard becomes openSpecialGiftCard and removeGiftCard takes over showGiftCard. Because the name is reused with a different nullability, any caller I miss could still compile and do the wrong thing. I need to check every other implementer or caller of this interface, probably test fakes, and update the interface Javadoc and presenter comments to match. Tests should pin the routing in selectPaymentMethod: id 18 goes to openPromissoryPayment, id -1 with order of 2 or more goes to openTwoCardsPayment, id 13 goes to openCustomerCredit, and id 19 goes to openCashback. They should also check that showEmptyState calls showInvalidCart when a stored credit card is missing.